The ad manager for GroMore ads has built up needless clutter that makes it harder to read and maintain. Several callbacks keep a second name for a map that is really the same object. Some values are stored in a local variable only to be read once. One place computes the same converted height twice instead of reusing the value it already has. The method-call handler wraps arguments in parentheses that add nothing. I want this tidied so the code says plainly what it does, with no change at all to what is sent to Flutter or how ads are sized and shown.

The biggest source of noise is the onAdShow handling. The splash, reward video, full-screen video and both native express paths all do the same thing: call initShowEcpm with the ad's mediationManager.showEcpm and the shared map, keep the result as map0, set map0["action"] to "onAdShow", and pass map0 to CallFlutterManager.onAdCallBack. The splash path even has a comment saying initShowEcpm writes into and returns the same map, so map0 and map are one object. If that holds, the second name only makes a reader wonder whether a copy is involved. I will still check initShowEcpm itself before I rely on it. Once that is confirmed, I can call it for its effect on map and then use map directly. Every other callback in these listeners already uses map that way.

The splash close handler reads the wrapper's parent into one local, casts it to ViewGroup into a second local, and then calls removeView. I will fold this into one expression that casts it.parent and removes the view. The remaining comment already explains why the parent is a ViewGroup: the wrapper was added to android.R.id.content in showSplashAd. After the call, splashAd is still set to null and onAdClose is still sent. The cast and its behaviour do not change; only the two throwaway names go away.

The width calculation appears three times, in loadNativeAdIntoView, in the function that says it uses the same sizing rule, and in the later native express loader. Each time it stores displayMetrics in a local just to read widthPixels. I will read activity.resources.displayMetrics.widthPixels directly. The rule stays the same: a width of 0 means the full screen width, already in pixels, and any other width goes through StringUtil.dip2px.

In the last native express loader, adHeight is already set to StringUtil.dip2px(activity, height). But setImageAcceptedSize calls dip2px again with the same arguments, and a comment is needed to say the two values match. Passing adHeight makes that obvious, so the comment can go. I should check how adHeight is used further down. It is probably used when the view is laid out, and that use should stay as it is. Reusing the value cannot change the result, since both come from the same call on the same inputs.

Alongside this, in the plugin's method handler, the loadRewardVideoAd call wraps the userId and extraInfo arguments in parentheses. Nothing else in the call does that, so I will remove them. The null-to-empty-string fallback stays exactly the same.

I am not adding any helper to share the onAdShow block. The five listeners belong to different SDK interfaces, and a shared function would save only about two lines each while hiding the action name from each listener. None of this is meant to change behaviour, so a test should check that. For every ad type, the onAdShow payload should still contain the fields initShowEcpm fills in, along with action "onAdShow". Closing a splash ad should still remove the overlay and send onAdClose. A width of 0 should still give the display's pixel width, while other widths and every height still go through dip2px. The reward video call should still receive empty strings when userId or extraInfo is missing.